The generated web service client class for the nsrvmws endpoint casts the result of getPort to NsrvmwsPortType, even though the call already returns that type. This clutters the code and raises redundant-cast warnings. The cleanup should drop these casts without changing behaviour.

Both getNsrvmws accessors call super.getPort with NsrvmwsPortType.class, one with features and one without, and then cast the result to NsrvmwsPortType. Service.getPort is generic in the class argument: passing a Class<T> returns T. So the casts do nothing at compile time or at runtime, and they only produce warnings. The no-argument accessor also carries a comment explaining why the cast matches the interface. With the cast gone, the first half of that comment no longer makes sense, so I trim it to the note about the overload applying its features to the proxy.

I keep the generic call rather than adding any wrapper. The port name Nsrvmws, the @WebEndpoint annotations and the features being passed through stay exactly as they are. The same kind of cleanup is happening elsewhere in the project, for example with SpringBeanProvider.getBean and the pointless (Object) casts before instanceof. Compiling cleanly is the real check here. A client test could still confirm that both accessors return a usable NsrvmwsPortType proxy.